The OTP verification screen's callbacks and sign-in code refer to Firebase types and members by unclear one-letter names (`t`, `v`, `w`, `com.google.firebase.j`, `credential.b`) instead of the public phone-auth API. The code cannot be read or maintained, and it will not build against the published Firebase SDK. The screen should compile against the public API and keep its current behaviour for sending the code, verification and sign-in.

Right now `OtpCallbacks` extends an unclear type `w`. Its `onCodeSent` takes a `v` token and stores the verification id in `activity.pendingCredential`, but `OTP_Verification` declares no such field. `onVerificationCompleted` takes a `t` and logs `credential.b`, and `onVerificationFailed` takes `com.google.firebase.j`. The activity does the same kind of thing: `com.google.firebase.h.d()`, `FirebaseAuth.f(new u(...))` and `firebaseAuth.a(...)`. None of these are names a developer can look up, so each has to be mapped to its public counterpart. Those are `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, `ForceResendingToken`, `PhoneAuthCredential`, `FirebaseException`, `FirebaseApp.getInstance()`, `PhoneAuthOptions` with `PhoneAuthProvider.verifyPhoneNumber`, and `signInWithCredential`. I also need to add the missing `pendingCredential` field to the activity, with a short note on where it gets set.

I want a straight mapping rather than wrappers, so the behaviour stays as it is. `onCodeSent` only records the id, completion only logs the SMS code, and failure logs and shows a toast with the same duration value. The builder has to carry the existing timeout, its `TimeUnit.SECONDS` unit, the callbacks, the phone number and the activity. The `com.payu.upisdk.util.a` checks around the call still need a look, but I leave them for now. `getSmsCode()` can return null, which only affects the log text. A test should check that `onCodeSent` stores the id on the activity and that `onVerificationFailed` does not throw.